The push handler still logs through shortcut calls on LogConfig itself (info, debug, warn, and error taking a throwable) instead of going through the shared logger like the rest of the app now does. It also registers and updates the device's push info with a blocking job submission that can run on whatever thread calls it. Logging from this class should match the project-wide style, and push registration should queue its job without blocking the caller.

Right now this handler calls LogConfig.info, LogConfig.debug, LogConfig.warn and LogConfig.error directly: in the batch runnable, in logFcmError, when registering or updating device info, and in handlePush for null or unknown push types. The rest of the project is moving to LogConfig.logger, and there a logging call that takes a throwable is named errorWithThrowable or warnWithThrowable rather than overloading error and warn. AlertManager and CategoryManager get the same treatment. So every call here should go through LogConfig.logger, and the call in logFcmError that passes a cause becomes errorWithThrowable(cause, message). The plain message calls keep their text and level.

The second issue is in the register and update path. When SHARED_STRING_PUSH_REGISTRATION_ID is missing, the handler adds a RegisterPushJob; otherwise it adds an UpdatePushJob with the stored id. Both use jobManager.addJob, which is the synchronous form and probably blocks the calling thread. This path likely runs on the main thread, and the job queue is strict about main-thread use, as the refreshToken rework in TokenAccountManager shows. addJobInBackground queues the job asynchronously. That fits because nothing here reads a result from the add. The choice between register and update stays as it is.

I need to check that no other call in this class still uses the old LogConfig shortcuts, or the file won't build once those shortcuts are gone. A test should pin that a missing push id leads to a RegisterPushJob and a stored id leads to an UpdatePushJob carrying that id, both queued through the background add. It should also check that a null push info is logged as a warning and nothing else is dispatched.